The long-text message screen still depends on the old status icon style type and lookup, while other code has moved to a delivery-status model. The screen should use the current status type so it keeps building and shows message status consistently with the rest of the app.

Right now LongTextMessageActivity imports IconStyle and asks MessageUtils.getStatusIcon for a style based on message.getLevel(). It then tints the status view with that style's colorRes, or with the theme's colorAccent in night mode. The status lookup has probably been replaced in MessageUtils by getStatusIndicator, which returns a DeliveryStatus. So this screen has to follow: swap the import and call the new method. The new type also exposes colorRes, so the setColorFilter line and the night-mode branch can stay exactly as they are.

I'm keeping the local variable name iconStyle to keep the change small. I still need to confirm that DeliveryStatus is really imported from the package named status. That name matches the local status view, which could be confusing to read. A test should check that each message level tints the status view with the matching colour in day mode, and with the accent colour in night mode.